In the vehicle detail screen, the method that loads a vehicle's details by id stores its request address in a local variable named "filterUrl", yet no filtering happens there. The name misleads readers and should say what the value is, with no change in behaviour.

In loadData(int id), the code formats a vehicle endpoint address from the id and passes it through RequestUtil.buildUrl. It then hands the result to request() together with VehicleDetailVO.class and a DefaultRestCallback. The local is called filterUrl, probably a name carried over from a listing or search screen where a filter really was applied. Here it is just the address of a single record's request. Anyone reading the method could go looking for filtering logic that does not exist.

I'm renaming the local to requestUrl. It is assigned twice, once from String.format and once from buildUrl, and then passed to request(), so all three places need the new name. The format string, the buildUrl call, the request arguments and the callback body all stay the same. The variable is method-local, so nothing else in the file or project refers to it. No test is needed beyond confirming that the file still compiles and that loading a vehicle's details behaves exactly as before.